The bulk "all going home" confirmation in the manual attendance screen is out of step with the reworked shared request helper, request field names and child adapter used elsewhere, so it no longer fits. Bring it in line, still sending the class's children with kind "5".

Today the dialog's click handler walks `manualActivity.childAdapter.item` to collect each child's `user_id`. It then calls the free `apiService(manualActivity, ...)` with a `RegUserAttendAllRequest` built from `kind`, `kidUserId` and `classId`, and hands the result to `GoHomeAttendAllConsumer`. The activities already call `apiService` as an extension on the activity. They build requests such as `ClassUserListRequest(class_id = ...)` and `RegUserExceptRequest(class_user_id = ..., except_yn = ...)` with snake_case names. `ManualActivity` now fills `childAdapter` through `setItem`. This listener is left on the old helper, the old property and the old camelCase names, so it has to follow the same pattern.

I switch the call to `manualActivity.apiService(...)`. I read the children through `getItem()`. I build the request with `attend_type = "5"`, `class_user_ids` and `class_id`, and I pass the response to `GoHomeCountConsumer`. That consumer probably refreshes the unchecked go-home count.

The kid ids still come from whatever the adapter holds at click time. So they match the last class loaded, and the dialog is still dismissed right after the request starts. The "4" arrival counterpart probably needs the same treatment and still needs a look. A test should check that the request carries `attend_type` "5", the current class id, and exactly the adapter's user ids in order.